Payment, wallet and other request call sites still queue their HTTP requests through `RequestDispatcher.enqueueLow`, an entry point that is being retired. Every caller should move to the dispatcher's replacement entry point, `enqueueGet`, so the project keeps compiling and requests keep going through the supported path.

In this service, the Alipay purchase request and both status queries, `queryPayStatusDelayed` and `queryPayStatusQuick`, hand their `HttpRequest` to `RequestDispatcher.enqueueLow`. The same call appears across many activities, fragments, dialogs and presenters. The dispatcher's entry point is changing to `enqueueGet`. The name probably says which HTTP method is used, where the old one seemed to hint at a queue priority. Any caller left on the old name either breaks the build or keeps relying on a path that is going away. So I'm updating every call site in one sweep rather than keeping `enqueueLow` as an alias that would hide leftovers. Each request keeps its own URL, params such as `demandId`, callback and retry settings. Only the enqueue call changes.

The dispatcher itself still needs a look. I need to confirm how `enqueueGet` sends requests and that it handles these requests the way `enqueueLow` did. That matters most for the payment and status queries and for requests that carry values like `password`. A test should confirm that these enqueued requests still reach their endpoints with the same parameters and still fire their callbacks. A project-wide search should find no remaining `enqueueLow` callers.